Group voice messages misbehave in a few ways. If the system cancels the hold-to-record gesture, for example when a dialog or an incoming call takes the touch, the recording is not treated as cancelled. A resent group message that was read back from history is missing its group recipients, group id and account details. Messages loaded from the database have no type or id. If recording fails partway, the audio encoder is never closed. Cancelled gestures should discard the recording. Resends should reach the same group. Loaded messages should be complete. The encoder should always be released.

The record button's touch listener handles ACTION_UP by checking whether the raw touch point lies inside recordRingLayout's window bounds. Inside means cancel; anywhere else means finish and send. There is no case for ACTION_CANCEL, so when the framework cancels the gesture nothing resets the background and nothing decides what happens to the recording. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch and treat it as a release inside the ring. A cancel's coordinates mean nothing, so the hit test must not decide it, and discarding is the right result because the user never chose to send. I will prepend an action check with `||`. Since `&&` binds tighter, the four bounds checks still group together. The private chat screen's listener gets the same treatment of action 3, so the two screens match.

For resending, the method that prepares the selected message only refreshes the chat time and the local phone. A row built from the database never gets the fields that createMessage() fills in: toId from phoneNumbers, toPhone from phoneNumberStr, the stored account_password preference, and groupId. The resend therefore goes out without a group target. I prefer copying those fields at that point over routing the resend back through createMessage(), because that would make a new message and drop the existing row's identity. Relatedly, the cursor loop that builds history messages sets direction, contact and jid but never reads message_type or message_id. Loaded messages, including those later resent, lack both. I will read them from their columns alongside the existing fields.

In the recording thread, audioEncoderOpen() is called inside the try after startRecording(). audioEncoderClose() sits at the end of the try body, so any exception from startRecording, a write or an encode skips it. The finally block already releases the recorder and closes the file. Moving the open just before the try puts encoderState in scope there, and the close can move into finally. A failed startRecording then closes an encoder that was opened earlier, which is fine as long as closing right after opening is harmless, and that still needs a look in JNITools. If audioEncoderOpen itself throws, the finally never runs, which is fine since there is nothing to close. The private chat thread gets the same reordering.

Tests should cover several things. A synthetic ACTION_CANCEL, even with coordinates outside the ring, should discard the recording instead of sending it. A resent history message should carry toId, toPhone, groupId and the password. Loaded messages should have type and id set. An encode failure should still lead to exactly one encoder close.